When adding an apartment sales marketing campaign, a unit that fails to save, such as one with an unparseable effective date, still leaves the campaign row behind. The add should fail as a whole, reporting an error and leaving the campaign list unchanged.

Right now the add method inserts the parent row on a connection in autocommit mode, reads the identity from SELECT SCOPE_IDENTITY(), and only then writes the child rows. Each unit gets its own two-table batch, and a fresh prepareStatement call inside the loop replaces cs without closing the previous statement. By the time a unit insert fails, the parent insert is already committed, so the campaign stays without its units. I'll turn off autocommit right after getting the connection. The change still needs a commit on success and a rollback in the failure path, and I still need to check where that path sits. I'll also close rs and cs from the parent insert once uid is read, and prepare the unit batch once before the loop so statements stop leaking.

The test takes the campaign list size first. It then adds a campaign whose unit for room M3 has effective_date 'someday' instead of '2024-01-01', and expects S.err to return -1. Finally it checks the list size has not changed, which pins down that no orphaned parent survives.